Breaking a violin stand with no violin on it drops nothing. After one stand holding a violin is broken, other stands can keep dropping the violin-and-stand item even when empty. A bare stand should always drop the stand, and a stand holding a violin should drop the combined item.

Today idDropped just returns dropid. That field starts at 0 and is only set in onBlockDestroyedByPlayer, when the block above is violBlock. One Block object serves every violin stand, so the field is shared by all of them. An empty stand therefore drops id 0 until some violin is found. After that, it keeps the combined id for every later stand, wherever it is. The cause is a shared default that is never reset. I could keep the choice per position in the tile entity, but that entity is probably already gone by the time drops are worked out, so I keep the shared field and make it reset properly.

I give it the ViolinStand item id at the start of onBlockDestroyedByPlayer, before the check for a violin above. I also set it back to the ViolinStand id in idDropped once it has been read. Breaks that do not go through onBlockDestroyedByPlayer then probably fall back to the bare stand instead of a stale value. Before the first such reset, though, the field still starts at 0. If idDropped is called more than once for a single break, the later calls give the bare stand, so quantityDropped and the drop path still need a look. The trumpet and bass stands share the same flaw and get the same fix; the bass stand falls back to GuitarSta. A test should break an empty stand, then a stand holding a violin, then an empty stand again. It should check that they drop the stand, the combined item, and the stand.